The account screen fragment subscribes to several global events: wishlist updates, gender updates, chat count, login change, and profile data fetched. It never unsubscribes from them. Each time its view is destroyed and rebuilt, for example by navigating away and back, another set of handlers piles up on the shared event manager. The old handlers keep running against a view that is gone. They can hold the fragment in memory, do the same work more than once, or fail when they reach for views or context that are no longer there. These subscriptions should end when the fragment's view is destroyed.

Right now MyAccountFragment registers anonymous Observer instances with EventManager.getInstance(). "WISH_LIST_UPDATE" is registered in onCreateView, before the adapter exists. EVENT_UPDATE_GENDER, EVENT_CHAT_COUNT_SHOW and EVENT_LOGIN_CHANGE are registered in onActivityCreated, where EVENT_LOGIN_CHANGE is also created first with createEvent. EVENT_PROFILE_DATA_FETCHED is registered further down. None of these observers is kept in a field. onDestroyView only calls super and nulls the presenter. Nothing ever detaches the observers.

That is the cause. EventManager is a process-wide singleton, so it outlives the fragment's view. Every pass through onCreateView and onActivityCreated adds another anonymous observer to each event. Each anonymous inner class holds an implicit reference to the fragment, so the detached fragment stays reachable. Its handlers keep firing. The gender handler calls getContext(), which can return null once the fragment is detached. The profile handler works on myAccountBeanList and whatever adapter was around when it ran. Older copies run alongside the newest one, so the work happens several times.

To unregister, I need the exact instances I registered. So I'll keep each observer in a field: wishListObserver, genderObserver, chatCountObserver, loginChangeObserver and profileDataObserver. I'll assign each one inline where it is passed to addObserver, which keeps every registration site as it is. Then onDestroyView calls removeObserver for each event name with its stored instance. I'm using onDestroyView rather than onDestroy because the registrations happen in view-lifecycle callbacks. Registering in onCreateView or onActivityCreated and removing in onDestroyView keeps them paired one-to-one, even when the fragment instance survives on the back stack and only its view is rebuilt. I'm also not turning the fragment itself into a single listener that dispatches on event name, because these handlers are independent closures and that rewrite is far more than the fix needs.

I also need to check that removeObserver exists on EventManager with an (event name, Observer) signature, and find out how it treats a null observer or an event it doesn't know. If onDestroyView runs on a path where a registration never happened, a field stays null. EVENT_PROFILE_DATA_FETCHED is registered inside a method I should trace to confirm it always runs; if it doesn't, removeObserver gets null. I should also leave the createEvent(EVENT_LOGIN_CHANGE) call alone and not destroy the event. Other subscribers may rely on it, and creating it again on the next onActivityCreated probably has to be harmless, which I should confirm in EventManager.

Handlers already running, or responses that arrive after onDestroyView, are a separate matter. The existing comment says onResponse checks for the adapter, and that stays as it is. The Javadoc on onDestroyView should now say that it also drops the observers registered in onCreateView and onActivityCreated.

A test should pin down that after the fragment's view is destroyed, posting each of the five events no longer reaches the fragment. It should also check that after the view is destroyed and rebuilt, each event calls the fragment's handler exactly once, not once per past view. It would be worth confirming that posting EVENT_UPDATE_GENDER after the view is destroyed no longer runs ExecuteUpdateGender.